After a search, choosing delete on the results empties the whole result list, not just the entries that were deleted. Unselected results vanish from view even though their files still exist. Only the selected, deleted entries should leave the list, and the display should update to match.

Today the delete branch of FileSearchClickListener loops over the list, handles each qualifying entry, and passes FileSource.getSource(activity) on. Then it calls CollectionUtils.clear(list), dropping every entry whether it was selected or not. The comment above that call says all qualifying entries have been handled, which is true, but clearing also throws away the ones that never qualified. The right fix is to remove only the entries matching the same selection test the loop uses, the _u6e1u6e3u6e0u6e5.ۥۡ۟ۢ check, with list.removeIf. After that, the source adapter needs a notifyDataSetChanged so the view shows the remaining items. The CollectionUtils import is then no longer needed here.

The other listener with the same delete flow has the same bug and should be fixed the same way: remove entries whose selected flag is set and notify through the recycler helper. A test should delete a mixed selection and check that unselected items stay in the list in their original order. It should also cover deleting everything and deleting nothing.